Extracting a downloaded zip asset handles stream cleanup by hand. The per-entry output file is closed in a manual finally block, and the zip input stream is closed explicitly partway through. The streams should each be closed exactly once, including on failure, and the asset should still be marked verified only after a full, successful extraction.

Right now each extracted entry opens a FileOutputStream for newFile, copies from zis in a loop, and closes fos in a hand-written try/finally. After the entries, the code calls zis.closeEntry() and then zis.close() directly, just before asset.setVerified(true). Making fos a try-with-resources resource keeps the same guarantee with less code. It also keeps an exception from the write from being silently swallowed when close() has also thrown.

The explicit zis.close() is the riskier part. If zis is already owned by an enclosing try-with-resources, or closed later on the cleanup path, this call closes it twice. It is also easy to misplace relative to the entry loop. I need to check how zis is opened and scoped. It is probably already closed by its surrounding construct. If it is not, I have to move it under try-with-resources rather than just drop the call, or the stream leaks on both the success and error paths.

A test should extract a multi-entry archive and confirm every file is written and the asset ends up verified. It should also confirm that an archive which fails partway leaves the asset unverified and does not leave the zip stream open.